When a transcode fails, or finishes without completing, the media viewer still builds a file response from the incomplete output. Clients receive broken or truncated media as if it were valid. Such requests should return an HTTP 500 instead, and a failed transcoder should not stay attached to the session.

Right now, once the loop that increments i ends, the handler builds a pHTTPRequestHandler_FileResponse over i_output. It sets Accept-Ranges and x-playback-session-id and serves the file, and it never checks how i_transcoder turned out. Whether the loop ended because the transcoder completed, failed, or simply stopped iterating, the client gets whatever happens to be in i_output.

I'll add a guard right after the loop. If i_transcoder.failed() is true or completed() is false, the handler returns handle(p_request, pHTTPMessage_Response.RESPONSE_500). The two cases differ. A failed transcoder also gets cleared from the session with setMediaTranscoder(null), so later requests don't reuse a dead one. An incomplete but not failed transcoder stays attached, since it may still finish and a retry could succeed. I'm reusing the existing handle(...) path rather than building a custom error response, to stay consistent with other error returns.

Tests should cover three outcomes. A failed transcoder gives a 500 and leaves the session with no transcoder. An incomplete one gives a 500 and keeps the transcoder. A completed one still returns the file response with the same headers as before.